The logging facade is currently called `Logger3`, and every class in the app imports it under that name: the orders handler, the upcoming-order service, the charging engine, the main activity and others. The name says nothing about what the class is for, and the "3" suggests there are other versions to pick from, which there are not. We want the facade to have a clear, descriptive name, and every call site to use it. Behaviour must stay exactly the same: same log tags, same messages and format strings, same levels, and the same throwable reports.

In this handler, `Logger3` shows up in several kinds of calls. `info` and `debug` are called with the "OrdersStateMachine" tag, and `info` with `{}` placeholders, for example when a charge order is queued and when it is sent. `error` is used for a failed active-order fetch, for a null `Protocol.activeOrder` response, and for a failed switch to waiting. `reportThrowable` is used when a driver or system reject takes more than 5000 ms, measured from the start time carried in `message.obj`. None of this logic is the problem. The problem is the facade's name, which is opaque and carries a version-looking suffix.

I'm renaming the facade to `AppLogger` and keeping every method name and signature as it is. I considered two alternatives. One was to leave `Logger3` as a deprecated alias that delegates to the new class. The other was to move call sites onto a third-party logger directly. The alias would leave two names in use, which is the confusion we are trying to remove. Switching libraries would change how messages are formatted and routed, because the tag-first `info(tag, fmt, args...)` overloads and `reportThrowable` are app-specific. A straight rename is the smallest change that achieves the goal.

In this file the work is the import plus each call site: the `info`/`debug`/`error` calls in the message handler, the two `reportThrowable` timing checks, and the log in the charge-order enqueue method. I am leaving the string contents alone, including the "OrdersStateMachine" tag, even though the class is `OrdersHandler`, and the debug texts that say "executing charge order from taskqueue" in the driving and waiting cases. Existing log searches and dashboards probably key on these strings, and fixing them is a separate change.

The same rename has to reach every other user. `UpcomingOrderService` uses `log`, `logFormat` and `warn`. `ChargingEngine` uses `logWithTag`, the format-string `info`/`warn` and single-argument `error`, and `log`. `MainActivity` uses `info`, `infoFormat` and `report`. The facade class itself also needs to be renamed, along with any other files that import it. It is worth checking for references the compiler won't catch, such as ProGuard/R8 keep rules or reflection that names the old class, plus any tests that mock or verify the logger.

Edge cases are minor because this is a pure rename. The overloads have to resolve the same way after the rename. Take `AppLogger.warn("RequestAdapt exception: {}", e)`: it must still pick the format overload. That holds as long as the facade's method set does not change. The branches in this handler stay as they are: `WHAT_CHARGE_ORDER_AND_CONTINUE_FROM_QUEUE` and `WHAT_SET_ORDER_STATUS_TO_DRIVING` ignore the result of `taskQueue.process`, and `WHAT_SET_ORDER_STATUS_TO_WAITING` still sends `ReceivedSetOrderStatusRequestFailed` when it gets false.

For tests, the build compiling with no remaining `Logger3` references is the main guarantee. A search of the whole project, including non-Java resources, should find no occurrences. Beyond that, a test that routes `AppLogger` to a capturing sink should check two things. First, a failed waiting transition logs the same error text and still fires the failure event. Second, a reject whose `message.obj` start time is more than 5000 ms in the past still triggers `reportThrowable` with the same message text.